The search-with-filter row and the dialog rows lay out their children through calls that are hard to read or resolve. The horizontal arrangement comes from an unnamed `Arrangement.d()` accessor, and the weight for the text field is taken through a static `RowScope.b(...)` call. These rows should say plainly that they use space-around arrangement and should get their weight from the helper that provides it, so the code builds and reads consistently everywhere this row pattern appears.

Right now the row in `SearchWithFilterViewComponentKt` gets its `HorizontalOrVertical` from `arrangement.d()`. The name says nothing, and I can't tell from the call site which spacing it means. The intended layout for this row is space-around, so I'll call `getSpaceAround()` by name. The field modifier takes weight 1.0f, with fill left at its default, through `RowScope.b(rowScope, ...)` with the usual default-mask arguments `2, null`. `RowScope` is the receiver interface, so a static `b` on it probably doesn't resolve cleanly. The `u0_2` row measure-policy helper already comes from `g0`, and `g0.v0_2.b` looks like the matching weight helper, so I'll route through that. I'll keep the same arguments: the fill-width base modifier, 1.0f, false, and the mask. The `g_2.i(..., h_2.h(size))` wrapper that sets the height of 40 stays as it is. The 40 is shared with the filter box, so the field and the box stay level.

The same pattern is copied in the other search-with-filter variants and in `DialogContent`, where both the title row and the button row use the weight call. So I need to change every call site together and switch the `RowScope` imports to `v0_2`, or some copies won't compile. Before dropping the `RowScope` import I need to check that nothing else in those files still uses it. A test should pin down that the text field fills whatever width the 40dp filter box leaves and that the row children are spaced with space-around. The dialog title row also needs a check, since with an empty title the row and divider are skipped entirely.